On the home page agents list, a failed request is silently ignored. The pull-down spinner or the load-more footer keeps spinning, the user gets no message, and the failed page is skipped on the next scroll. A failure should end the indicator, show the error, and retry the same page.

Today the load-more callback raises pageNum before calling getAgentInfo, and the response callback reads pageNum to choose between replacing and appending. onFail is empty. So after a failure nothing ends the refreshing or loading-more state on fhRefresh, no toast appears, and pageNum stays one too high. The next load-more then requests the page after the one that failed. I could move the increment into onSuccess, but the success path depends on pageNum already naming the requested page, so that would be a wider change.

Other list screens have the same gap, so I'm adding one shared helper in ViewUtil. If pageNum is 1, the request came from a pull-down, so it calls endRefreshing and keeps 1. Otherwise it calls endLoadingMore and returns pageNum minus one. onFail here stores that result and shows msg. Another fragment wraps the call in a null check on fhRefresh. Whether this fragment can get a late failure after its view is gone probably still needs a look. A test should fail page 3 and expect pageNum 2, endLoadingMore and a toast. It should also fail page 1 and expect endRefreshing with pageNum unchanged.